The browse-history presenter's factory no longer agrees with the presenter it builds. The presenter's constructor and base type are moving to the shared history model contract, but the factory still declares and passes a browse model type from another contract package. Its post-construction field setup also goes through an injector helper that the factory set is moving away from. The factory should accept and pass the same model type the presenter now takes and use the members-injector helper the other presenter factories use, so the browse screen's presenter compiles and is wired the same way as its siblings.

Right now BrowsePresenterFactory holds a ValueSupplier of BrowseModel imported from app.mvp.ui.feature.contract. It hands that model plus the BrowseModule view to newInstance, which calls the BrowsePresenter constructor. Then get() fills four package-private fields, the error handler, application, rootView and app manager, through static calls on BrowsePresenterInjector. The presenter itself currently imports BrowseModel from app.core.base.mvp.contract, a different package. So the factory and the presenter probably already disagree on the model type. Either way, the presenter is being moved to HistoryModel from app.mvp.contract, both in its BasePresenter type arguments and in its constructor. Once it takes HistoryModel, a factory that still passes a BrowseModel will not compile.

My fix keeps the factory's shape. I swap the import for app.mvp.contract.HistoryModel and change the type in the field, the constructor parameter, create and newInstance. I leave the field name browseModelProvider alone. Renaming it would gain nothing; it is a private name. The argument order of create also stays as it is, because its doc comment says it must match the constructor. I considered a second factory or an adapter from the old model type to the new one. That would leave two model types behind one presenter, and the presenter accepts only one.

For field injection I move the four calls from BrowsePresenterInjector to BrowsePresenterMembersInjector, matching what WebViewPresenterFactory is getting in the same pass. BrowsePresenterMembersInjector still needs a look: I must confirm it has injectErrorHandler, injectApplication, injectRootView and injectAppManager with these exact names and parameter types. Some injector helpers in the codebase are having their methods renamed at the same time, for example the WXPay injector's app manager and root view setters. If the old helper class loses its last caller, it can probably go. I also need to check whatever Dagger module or component builds BrowsePresenterFactory, since it must now provide a HistoryModel.

A test should build the factory from simple suppliers and call get(). It should then check that the presenter received the supplied HistoryModel and BrowseModule through its constructor. It should also check that all four injected fields hold the supplied instances. Calling newInstance on its own should leave those fields null, as the factory's comment says.